The sound API's stop method has the awkward name `stop2`, which reads like a leftover and hides how it differs from `cancel`: it keeps a looping sound pending so it resumes after re-enable. Callers should use a plain, clear `stop(int)` on both the direct and queued sound managers.

Right now `SoundManager.stop2` stops the player for a valid index but keeps the pending mark, so a looping sound comes back on resume. `cancel` drops it. `QueuedSoundManager` overrides `stop2` as a synchronized method. It pushes command code 1 onto its queue, and its run loop dispatches that code to `super.stop2`. The behaviour is fine and only the name is the problem. I'm renaming it to `stop` in the base class, in the queued override and in the dispatch call, all together. If I miss the override, it would stop overriding and queued stops would run unqueued on the caller's thread. I'm not adding an alias, so other callers of `stop2` probably need a look too.

The tests only need to follow the new name. `SoundManagerTest` should still show that after stop, disable and enable the loop plays again, while cancel keeps it off. `QueuedSoundManagerTest` should still show that loop 1 is STARTED after stop plus re-enable, and that the 200000-iteration stress loop drains to `queueTop == -1`.